LoginActivity marks the savedInstanceState parameter of getLayoutId and initData with an annotation imported from b.b.H, whose meaning is unclear to readers and lint. The parameter should carry the standard AndroidX nullness annotation so its contract is obvious and tooling understands it.

Today LoginActivity imports b.b.H and puts @H on the Bundle parameter of both getLayoutId and initData. The bundle is null on a fresh launch, so these annotations are meant to say "nullable". But a reader can't tell that from the name, and Android Studio and lint probably ignore it, so nothing checks nullness. I'll swap the import for androidx.annotation.Nullable and annotate both overrides with it. The sibling activities are getting the same treatment: LoginKeyPhoneActivity moves to androidx Nullable, and others map @G to androidx NonNull. Using androidx here keeps this file consistent with them rather than picking a different Nullable, such as the org.jetbrains one that one neighbouring file ends up with.

Behaviour does not change. getLayoutId still returns R.layout.activity_login. initData still creates loginPresenter, and its comment about a click arriving before initData still holds. The check is that the module compiles with b.b.H gone, and that both overrides still match BaseActivity's signatures, which needs a look. A quick launch with a null bundle should still reach initData.